The playlist manager services and the file downloader call `broadcastManager.a(intent)` to announce events. Those events are playlist loaded, not loaded, expanded and saved, plus download progress, completion, cancellation and errors. The method name `a` is unclear, and it does not say that these calls send a local broadcast. Each of these notifications should go through the broadcast manager's descriptive send-broadcast call. That way the code reads clearly, and receivers keep getting the same intents they get today.

In this playlist manager, every notification goes through `broadcastManager.a(...)`. That covers the changed notice carrying the optional `EXTRA_PLAYLIST_ID`, the saved notice with `EXTRA_FILENAME`, and the load reply with `EXTRA_STATUS` on error or with the filename and playlist id on success. It also covers the expanded reply, which is sent before the optional save. The intents are built fully and then handed to `a`. What `a` does is not clear from its name. It probably dispatches a local broadcast, but I still need to check that against the manager's class before relying on it. I will use the descriptive `sendBroadcast` name.

The fix is narrow: I replace each `a(...)` call with `sendBroadcast(...)` on the same manager and the same intent. I am not touching how intents are built, which extras they carry, or where currentPlaylist is assigned. The expanded reply still goes out before `saveAfterExpanding` triggers a save, so receivers keep seeing expanded before saved. I considered a private helper wrapping the send. But every call site already holds the manager, and each one needs just a single call, so calling it directly is simpler.

The same pattern appears in the sibling playlist manager classes, which use fields named `broadcaster` and `localBroadcastManager`, and in FileDownloader. All of them need the same replacement, or one class would keep the unclear call. The other changed files also need a look for any remaining `.a(` broadcast calls. A test should register a receiver and check a few things: a successful load still delivers the filename and playlist id, a failed load still delivers the status name, and the expanded broadcast arrives before the saved one when saving after expansion.